The server list loader's background download uses cryptic local names like `s` and `con`, and nearby settings code has needless casts and array wrapping. This makes the code harder to read and maintain. I want it tidied for clarity, with exactly the same fetching and error behaviour.

In `doInBackground`, `ServerListLoader` opens an `HttpURLConnection` to `params[0]` and reads lines into a string. Each line gets a trailing newline. Any exception is logged through `Logger.logException`. In `finally` it closes the reader quietly and disconnects if the connection exists, then returns what it collected, which is an empty string if it fails before any line is read. The locals `s` and `con` say nothing about their roles, so I'm renaming them to `content` and `connection`.

This is purely a rename. Control flow, the null check before `disconnect`, and the string-concatenation loop all stay as they are. I'm deliberately not switching to a `StringBuilder` or try-with-resources, so behaviour can't drift.

Alongside this, `SettingsFragment.loadServerList` can pass the address string straight to the varargs `execute`. Its `findPreference` calls can drop their explicit casts, assuming the generic signature infers the type, which I should confirm compiles. A test only needs to confirm that the loaded text and the empty result on early error are unchanged.